The daily work-log presenter no longer lines up with the shared modules it depends on. The Jalali date types, the project-membership lookup and the API client's pre-query reset have been consolidated elsewhere. The send-result callback interface has also changed. The hourly, monthly and bank-account screens are already being moved over. This presenter should follow them so the app builds and every screen uses the same membership source and the same client reset before local log queries.

Right now the daily presenter imports CalendarDay, CalendarMonth and JalaliDate from the old calendar package. In loadPremiumAndRemaining it asks ProjectMemberHelper.isPremiumMembership for the membership state. Before querying ProjectLogStore.findLogsForContacts for a month that is not yet in dayCache, it calls MyApplication.getApiClient().clear(). The sibling presenters each call a differently named method at that point (prepare, ensureReady, clear). All of them are being unified on resetPrototypes, so this presenter should call resetPrototypes too, rather than keep its own variant.

The date types now live under app.dates, and membership comes from ProjectRepository with the same userId and projectId arguments. I keep PremiumFlagRepository.getFlagValue for the remaining count, as the monthly presenter already does. The OnMessageResultServer callback's onChangeStateSendData is now overridden with a raw List parameter elsewhere. The interface probably declares it that way now, so my override has to match or it will not compile. The body stays empty. The StateSendDataToServerEnum import may end up unused here, and I still need to check whether anything else in the file uses it.

Behaviour should not change. The cache is keyed by dayKey(dt), and the query still runs only when that key is missing, with the same from/to range and PeriodUnit.ROOZANE. A test should confirm three things: the presenter builds against the new interfaces, the client reset happens before the store query, and a second visit to the same month is served from dayCache.